The shared text helper class in common.util is called TextUtils2. The name says nothing about what the class does, and it is easy to confuse with Android's own TextUtils. The class groups string helpers such as word capitalisation, initials, empty checks and resource lookup by name. It should be given a name that describes this formatting role. Every caller, including the transfer voucher screen, should keep compiling and behave exactly as it does now. The point is to make the helper easier to find and to read, with no change in behaviour.

The transfer voucher fragment builds its voucher model from the transfer. In the scheduled branch and in the periodic branch it sets the subtitle by passing a date to TextUtils2.capitalizeWords. The scheduled branch formats the limits' request date with DateUtils.formatDayMonthLong, and the periodic branch formats the schedule start date the same way. The class itself is a plain utility in es.dalbevik.unicajamovil.common.util. Its declaration is the only thing being renamed, so the method bodies stay as they are.

I'm renaming the class to TextFormatUtils and updating each reference. I'm not adding a deprecated TextUtils2 wrapper that forwards calls. A forwarding shim would keep the confusing name alive and double the surface for no gain, because all callers live inside this app and can be moved at once. In this fragment that means the import and the two capitalizeWords calls. Elsewhere the same mechanical change applies to TransferencesSummaryFrg, BizumHelper, CountryPrefixAdapter, both contact list adapters, MainActivity and NFCActivity. Those callers also use isNotEmptyOrNull, getInitials and getStringByName, and every call keeps its arguments. There are probably more callers I still need to find with a project-wide search, including tests and any reflection or ProGuard rules that name the class as a string.

There are no real edge cases, since the logic stays the same. The existing null behaviour, such as getInitials receiving an upper-cased to-date that throws when null, carries over unchanged. The main check is that the build has no leftover references to TextUtils2. A test should confirm that the voucher subtitle is still the capitalised day-month date for both scheduled and periodic transfers.